The flow list screen crashes when a data-loading task finishes after its fragment is detached, or when Android recreates the fragment after a configuration change or process restore. The screen should survive both cases without crashing. Stale results should simply be dropped.

Right now FragmentFlowList has only a constructor that takes radiobutton_select_index. When the system restores or recreates the fragment, it needs a public no-argument constructor, and without one it throws. I'll add an empty public constructor next to the existing one. I'm not moving the index into arguments here. If the fragment is restored without it, the index falls back to its default of 0, which is acceptable for now.

The other crash is in the task listener's onPostExecute. It casts getActivity() to ActivityFlowList and calls dismissAllDialogs() straight away. The null/isAdded() guard only sits in the error branch, so a late success result on a detached fragment hits a null activity. I'll move that guard to the top of onPostExecute so every path returns early. One thing to note: isLoad is not reset on that early return. Tests should cover a task completing after detach, for both a success result and a failure result, and check there is no exception.